The HomeFragment's four network requests (notice titles, news list, banners, app list) are built with scheduler and subscribe calls whose names are unclear, such as `.b(c.a.i.a_2.b())` and `.a(c.a.a.b.a_2.a())`. Nobody can tell from the code which thread does the work or where results arrive, and it is hard to maintain or compile reliably against the Rx library. These requests should read as ordinary RxJava chains: work runs in the background, results come back on the main thread, and success and error handlers are wired exactly as they are now. The same cleanup is happening in other screens.

Each loader in HomeFragment passes an ApiClient call through the same three-step tail before it goes to `addDisposable`. First comes `.b(...)` with `c.a.i.a_2.b()`, then `.a(...)` with `c.a.a.b.a_2.a()`, and last a two-argument `.a(...)` that takes a success consumer and an error consumer. The chain shape is the standard one: choose the subscribe scheduler, choose the observe scheduler, then subscribe. So I read the first step as background I/O, the second as Android's main thread, and the third as `subscribe`. These names give no hint of that. They also depend on types whose origin is unclear, which makes the fragment fragile to compile and hard for the next person to follow.

I will replace each tail one-for-one with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could pull this into a shared transformer or a base-class helper, since the pattern repeats across many screens. I am keeping it inline and literal instead. That keeps the edit mechanical, so behaviour can't drift and review stays simple. The same rewrite is going into NoticeListFragment, RepairDetailActivity, AuthActivity, the feedback and password screens, and others, and a helper can come later once every call site reads the same way.

The details that must not move are the arguments. NoticeTitleConsumer/NoticeTitleErrorConsumer, NewsListConsumer/NewsListErrorConsumer, BannerConsumer/BannerErrorConsumer2 and AppListConsumer/AppListErrorConsumer2 all stay paired exactly as they are. Each chain still goes through `addDisposable`, so disposal on teardown is unaffected. The request parameters, such as `getNewsList(10, 1, 0, ...)` and `getBannerList(AppState.appPhone, 0, 100, 1, "app")`, stay the same. I still need to check that the module depends on RxAndroid and RxJava 2 under the `io.reactivex` package, and that the service methods return RxJava 2 types, so that these calls resolve.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub each service call. It should then confirm that a successful response reaches the matching success consumer and that a thrown error reaches the matching error consumer. For the notice titles, that means the existing comment about handleError hiding its progress bar still holds.